In DailyAudioManager, the download-result and callback helpers take a Boolean parameter named `b`, which does not say what it means. Readers have to trace callers to learn it is the download's success flag. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now notifyCallback passes its Boolean straight to completionCallback.onResult when a callback is set. onDownloadResult posts that notification to MainHandler when it is off the main thread, and resets the state to State.INIT when the flag is false. The doc comment already describes the flag as a success or failure outcome, but the parameter itself is just `b`. That makes `if (!b)` and the lambda capture harder to read than they should be. I'll rename it to `success` in both methods, inside the lambda, and in the negated check.

This is a rename of two private method parameters, so callers pass positional arguments and need no edits. Since I'm touching these lines, I'm not going to restructure the threading or null handling. Unboxing a null Boolean in `!success` behaves the same as before, so that is left alone. No new test is needed. Existing tests of the download failure path resetting to INIT should still pass unchanged.